The two-person chat list adapter no longer matches the item layouts it binds, so the module fails to build. It still refers to view names such as stateTextView, tvChatContent in the left chat item, frameLayout and textView, which the layouts probably no longer define. It also calls isFemale() on the member, which is probably now exposed as a property. The adapter should build again against the current layouts and member type, with unchanged behaviour: same text, same bubble and default backgrounds, same gender-based colours, and gift messages still filled in once their icon loads.

Today the adapter's view holders reach into their bindings by view names that, as far as I can tell, have been renamed in the item layouts. The meta-content holder writes its text to stateTextView. The left chat holder puts the bubble on tvChatContent, applies the default colour and background there, and sets gift, blind-box and plain text on it. The two "light" message holders (left and right) set a gender-specific background on frameLayout and write text and colour to textView. Every gender check is written as tmpUser?.isFemale() == true. None of this compiles against the current generated bindings, and the member type probably exposes isFemale as a property rather than a function.

The fix is a mechanical rename. In the meta-content holder and the left chat holder the text view becomes chatText. In the light holders the container becomes contentContainer and the text becomes lightText. Every isFemale() call becomes isFemale. I could add alias views to the layouts, or a small helper that hides the naming, but the bindings are generated from the layouts. The least surprising choice is to use the names the layouts now carry, so the adapter stays a plain user of its bindings. I keep the structure of each holder as it is, so the outcome is one-to-one with the current behaviour.

The right chat holder is different. Its binding still has tvChatContent, now typed as StateTextView instead of TextView. So there I keep the name and only change the isFemale calls. setTextColor and setBackgroundResource should still resolve if StateTextView extends TextView, which is probably the case. That still needs a check, as does whether ChatBubbleManager.bindBubbleBackground and the gift binders accept whatever type chatText has in the left layout. The gift path passes binding?.chatText into bindGiftChatMessage and bindBlindBoxMessage inside the ImageLoader callback. If those helpers take a plain TextView, a subclass is fine.

The edge cases stay as they are. When tmpUser is null, isFemale == true is false, so the male drawable and the light-blue #D1F0F9 colour apply, as the existing comment says for unknown members. When the bubble manager reports that no bubble applies (needUseDefaultBg is null), the white text and the gender background still go on the same view that got the bubble. I have to make sure that view is chatText in the left holder and not a stale reference. Gift and blind-box text is still set only in the icon load callback, so a slow or failed icon load behaves as before.

Other code in the same round of changes also needs updating. The bind-relation bottom view now calls setNormalBackgroundColor and setPressedBackgroundColor instead of assigning properties, probably because the button type changed. The right chat binding moves to StateTextView. I should search the rest of the project for other uses of the old view names and of isFemale() on the member type, since the same build break will show up there.

For tests, the main check is that the module compiles. Beyond that, a view-holder test should confirm several things. Plain messages put meta.content on chatText. Send_gift and blind_box_send_gift messages fill chatText only after the icon callback. The light holders give contentContainer the female or male drawable (the _right_ variants on the right side) and colour lightText #FF8CB3 for a female member and #D1F0F9 for a male or null member. The default bubble path should also set white text and the gender drawable on chatText.